When a screen under test starts an intent that no activity in the app handles, such as a system permission request, the Robolectric screen driver crashes. It tries to open that intent as an app activity. The file picker asks for storage permissions as it starts, so it cannot be driven at all. I want such intents passed over so that the app's own next activity comes to the front.

Today `front` takes only the first intent from `getNextStartedActivity` and hands it to `open`. If the intent has no component, `open` resolves it through the package manager and reads `info.activityInfo.name`. For a system intent like a permission request, `resolveActivity` probably returns null, so that read throws a NullPointerException. A class the app doesn't have would fail `Class.forName` anyway. The first intent in the queue can also be a permission request that comes before the activity the app really wants to show, so looking at just one intent is not enough.

I'll move the name lookup into its own helper that returns null when nothing resolves. Then `front` can drain the started-activity queue: it skips unresolved intents and opens the first one that maps to an app activity. When none does, it falls through to the existing finishing/stack logic. I prefer this to a try/catch around `open`, which would hide real failures. It also beats filtering on the intent's action, which would mean listing every system action.

Tests should launch the explorer by its "explorer" action with permissions granted, expect an ExplorerActivity in front, and check that a class-name intent still resolves directly.